Several RecyclerView and ViewPager2 adapter and listener overrides name their int parameter `i`. The name hides whether it means an adapter position, a view type or a scroll state. Rename these parameters to match the framework's names so the bind code reads clearly. Behaviour must not change.

In this tree adapter, `onBindViewHolder` takes `i`, looks the node up with `treeStateManager.getNode(i)` and returns early if that is null. It then binds either an `AiCatalogChapterViewHolder` or a `CatalogItemVH` and passes `i` on to `itemBindLogger`. The `i` is the adapter position. Other adapters and listeners in the codebase use the same one-letter name, also for view types in `onCreateViewHolder` and for the scroll state in `onScrollStateChanged`. That makes it easy to mix up position, viewType and state, for example when a lambda captures the position the way `selectItem` does.

I'm only renaming, to the names the RecyclerView API uses: `position`, `viewType`, `newState`. Adding comments or wrapper types would be heavier and adds nothing. Every use inside each body has to change together, including the logger call here and the capture in the selection lambda elsewhere. Because no logic changes, the existing tests only need to keep passing. There is nothing new to assert beyond the code still compiling and binding as before.